The private helper in CpeDeviceManager that pushes the device list to the UI is named `publicUIDevices`. That reads like a typo for "publish" and suggests it has something to do with visibility. Rename it so the name says it publishes devices to the UI. Behavior stays the same.

Right now `publicUIDevices` just calls `onNext` on `uiDeviceListBehaviorSubject` with the `CPE_DeviceList` it gets. It has three callers. One is the Super WiFi success path, which passes the extended list after resolving the phone's MAC. Another is the Super WiFi error path, which falls back to the filtered CPE list so the UI still has a list. The last is the plain non-Super-WiFi branch. The name is misleading because "public" looks like an access modifier, yet the method is private. I'm renaming it to `publishUIDevices` and updating all three call sites in the same step.

Since the method is private, nothing outside this class should reference it. Still, a quick search of the project for the old name costs little, including any reflection or test code. I'm not touching logic, ordering, or which list goes out on each path. No new test is needed. The existing tests only need to keep confirming that each branch emits the expected list on the subject.